The mail list view still calls helper names that have been renamed elsewhere. It measures its title width with a `ViewDraw` method under an older name, and it asks each mail whether it is a paid mail using an older accessor. It needs to follow the current names so the screen builds and keeps working. The title must stay centred, and the charge icon and pay label must still show for charged mails.

Two calls in `MailListView` use old names. The title width comes from `ViewDraw.getStringWidth` and is used to place the title at `ViewDraw.centerX - paintWidth / 2`. In the list adapter, `mail.isPayMail()` decides whether `holder.chargeIcon` and `holder.payLabel` are visible. Other views, such as `MainMenuHelpView`, `PageListView` and `TopListView`, are moving to `ViewDraw.getTextWidth`. The mail accessor is probably now `isChargeMail`, which fits the "charge" wording of the icon. So the fix here is to rename the calls and nothing else. I will not add compatibility wrappers, because every caller is being moved at once.

The behaviour must not change. The paint keeps `Common.titleTextSize`, so the measured width still matches the `BorderTextView` and the title stays centred. The mail class still needs a look to confirm that `isChargeMail` means the same as the old check. A test should check that a charged mail shows both `chargeIcon` and `payLabel`, and that an uncharged mail goes to the else branch.